OverviewView finds the outline page adapter by looking up the IContentOverviewPage class by its name string at runtime and caching it in a static field. That is verbose and easy to break. I want it to use a plain compile-time type reference. Sibling classes are getting the same cleanup.

Right now doCreatePage reads the static contentOverviewPageClass. If it is null, it calls Class.forName with the fully qualified name of IContentOverviewPage, turns a ClassNotFoundException into a NoClassDefFoundError, and stores the result in the field. Only then does it call part.getAdapter with that Class. The code already imports and casts to IContentOverviewPage directly, so the name lookup gains nothing. It also leaves a string that would silently go stale if the interface were renamed or moved. The class literal IContentOverviewPage.class gives the same Class object and the compiler checks it, so I'll pass that to getAdapter and drop the static field along with the try/catch.

Behaviour stays the same. A part without the adapter still returns null, and the instanceof check still sends it to the default page. A missing class would still fail at first use with a NoClassDefFoundError, and that can't happen here because the type is already referenced. A test should check that an editor returning an IContentOverviewPage gets a page, and one returning null falls back to the default.